TaskRunner's run branches carry single-use local variables that add nothing. Examples are the URL object and the compiled IP pattern in the public-IP lookup, and the typed placement data in the native-ad path. The last one also forces an import used nowhere else. The code should read more directly, with no change to behaviour, matching the same tidy-up happening elsewhere in the codebase.

In kind 11, TaskRunner builds a URL for the IP echo endpoint and reads it into a trimmed UTF-8 string. An address containing ':' goes to ipv6. Otherwise the string is matched against a dotted-quad pattern: a match goes to ipv4, and a miss logs "Invalid ip". Each intermediate (url, pattern) is used exactly once. So is placementData in the native-ad branch, and its explicit type `la` is the only reason `com.ironsource.la` is imported. I want to fold these into their single use sites, keep `ip` because it is read several times, and drop the `la` import. Before deleting the import I should check nothing else in the file names `la`. The remaining ironsource imports stay.

Inlining keeps evaluation order and the exception paths intact. The URL read still sits inside the existing try, and Placement still receives the result of p().q(nativeAd.a) only when manager is non-null. Compiling the pattern inline recompiles it on each run, but the local already did that, so cost is unchanged. I'm not hoisting it to a companion constant, because this is a readability pass, not a behaviour change. Tests should pin down the same outcomes: IPv6 and IPv4 inputs land in the right fields, a malformed string only logs, and a native ad with a manager gets a Placement built from its id.